The game screen no longer works with the board game's controller. The controller now keeps the game mode, the current level, the running score and the room state under different names, and the screen still reads the old ones, so the game does not build. The screen also needs to show the right numbers. The level result page should show the level under its first label and the score under its second. The score handed to the high-score session, and the one logged when a result is confirmed, should be the controller's score. The help key in build mode should still close an open room message instead of opening the pause menu.

The screen reaches into the controller in a handful of places. After the game-over background loads, it switches on controller.gameMode to pick the message image, with case 0 loading "/tgo". drawLevelChoices draws the message image at y 20 with totalScore 15 pixels below it, and the overlay image at y 80 with levelScore below that, all with anchor 17. Four places copy controller.levelScore into the screen's score before calling session.prepare: two of them pass true and move to state 10, and two pass false, call submit and return to mode 0. Mode 11's confirm key copies it too. In mode 3, the help keys check gameMode == 1 and roomView == 1, then set roomView to -1 and release the room images.

The controller has been rewritten, and none of those names exists on it now. It declares mode (0 ARCADE, 1 BUILD), roomState (-1 the board, 1 and 2 a plain message over the room, -2 the shop, -22 the room tour), level and score. Every one of these screen references therefore fails to compile, and the fix is mostly renaming. The one place that needs thought is the result layout. The old fields were a total and a per-level score. The controller now keeps one running score and a level counter. I think the sensible mapping is level under the first label and score under the second, and I will reword the method's comment to match.

I could add accessor methods or keep the old names on the controller as aliases. But the screen already touches controller fields directly everywhere, and the controller's fields are public for exactly that purpose. Two names for one value would only invite them to drift apart. So the screen should read mode, level, score and roomState directly.

The room check needs care. roomState has more values than the old field seems to have had, but the help key's guard compares only against 1, and 1 is still a plain message over the room. Keeping the test as mode == 1 and roomState == 1 keeps the behaviour: in build mode, a shown message closes, the board comes back at -1, and the room images are released. The shop (-2) and the tour (-22) still fall through to the pause menu as before. That is worth a look later, but changing it is not part of this work. The mode switch on game over also keeps its cases, since 0 still means the timed game.

The comments that mention levelScore should now speak of the controller's score. One explains that the value is copied into score before prepare(); the other is in mode 11. I will leave the debug println text "GameCanvas levelScore = " as it is, since it is only log output. A stray trailing comment on one assignment also goes away. The rest of the project still needs a look for remaining uses of gameMode, totalScore, levelScore or roomView, in the renderer and the menu for instance, because those would break the same way.

A test should pin down a few things. After a level ends, the result page takes controller.level and controller.score. Both the submit path and the play-again path hand session.prepare the controller's current score. In build mode with roomState 1, the help key sets roomState to -1 and does not open the pause menu, while in the timed mode the same key pauses. The existing controller tests already check that a fresh game starts at level 1 with score 0, which is a useful baseline for the result-page numbers.